Guests paying a bill without logging in cannot get past the phone check. A correctly typed ten-digit phone number, shown as 123-456-7890, is rejected as the wrong length. The number never reaches the server to be matched against the account, so guest payment is blocked.

In PreLoginPaymentFragment the phone field gets the mask ###-###-####, which groups ten digits as 3-3-4. Its length check is LengthRangeValidator(14, 14, …). A full entry in that mask is ten digits plus two dashes, twelve characters, so no complete number can ever reach fourteen. The fourteen probably suits a longer format with parentheses and a space, not this mask. I could strip the separators and count ten digits. But the validator most likely sees the displayed text, so I'll set the range to 12–12 and note in a comment that it counts the masked form. A nine-digit entry, eleven characters, still fails.

This depends on FormField's length filter allowing room for the separators on top of the digit limit, which is being adjusted there along with the single mask watcher. setValidators is called twice here, and I still need to check whether the second call replaces the required check. The UI tests should cover two cases. A guest typing 6145550142 should reach PaymentFragment. A number that doesn't match the account should show the server's message and stay on PreLoginPaymentFragment.